The feedback screen can send feedback, get an upload token and delete an uploaded file, but it cannot show what this device has already sent, and users cannot remove an old entry. We want the screen to load this device's sent feedback, newest first, and let the user delete one item. The list should update right away, without a reload. Callers should also use the same success and error callback names as the other network view models, so feedback screens stop being the odd one out when wiring up results.

Today `AGFeedBackViewModel` is built on a repository typed `AppText`, an unclear name for something that submits feedback and makes the Qiniu token and file-delete calls. Each method calls `launchNetRequest` with `requestBlock`, `successBlock` and `errorBlock`, and hands results to caller callbacks named `onSuccess` and `onFailed`. The base class's error parameter is actually named `errBlock`, so `errorBlock` does not match it. The success block receives a plain `NetResponse`, which is why `getUploadToken` has to cast `it.data` to `UserQiniuToken` to get the `uptoken`. Nothing in the view model fetches or deletes past feedback, and it holds no state a screen could observe.

I am changing the base `launchNetRequest` to be generic over `T : NetResponse`, with parameters `request`, `onSuccess` and `onError`. So this view model switches to those names, and I rename its own caller-facing `onFailed` to `onError` to match the goods and receipt view models. The repository becomes `QiniuRepository`. It wraps `QiniuApi` and already exposes `submitFeedback`, `getUploadToken` and `deleteFile`, plus the new `getFeedbackList` and `deleteFeedback`. Because the API returns `NetDataResponse<List<FeedbackItem>>`, the list's success block gets typed data with no cast. The cast in `getUploadToken` stays for now; I am leaving it rather than widening this change.

For the list I hold a `mutableStateOf<List<FeedbackItem>>` starting empty, so a Compose screen can read it directly. One-shot callbacks like the other methods use would force the screen to keep its own copy. `refreshFeedbackList` assigns `it.data` on success. On a non-20000 code or a thrown error it falls back to the base default `onNetRequestErr`, which leaves the current list unchanged. A 40000 response with a message still shows a toast from the base class. I do not sort on the client. "Newest first" relies on the server's order, and the doc comment should probably be checked against what the endpoint really returns. `deleteFeedback` filters the deleted id out of the current list on success instead of fetching again. That saves a round trip and keeps the rest of the list as the user sees it. If the delete fails, the list is untouched and the caller's `onSuccess` is not called.

Everything that calls `submitFeedback`, `getUploadToken` or `deleteFile` with a named `onFailed` argument has to switch to `onError`. Whatever builds this view model has to pass a `QiniuRepository` now. Both still need a look across screens and the dependency wiring. `submitFeedback` keeps its behaviour: an empty contact is sent as null, and the error code is dropped before the message reaches the caller.

Tests should pin down a few things. A successful refresh replaces the list with the response data. A failing refresh leaves the previous list in place. A successful delete removes only the item with the matching id and calls `onSuccess` once. A non-20000 delete response changes nothing and does not call `onSuccess`. `getUploadToken` should still hand only the `uptoken` string to its success callback.